The order list tests no longer match the order data the fake backend serves. The shipped order now comes first and the unpaid one second, so the row-position checks fail. Nothing checks the title's kind spinner either: choosing a kind should make every status tab ask the backend for its own first page of orders. A wrong type or status pairing would quietly fill tabs with the wrong orders. The tests should follow the current row order, confirm which order is left after a cancel, and pin the requests each kind sends.

The order list tests in AllOrderActivityTest look up rows by adapter position. Today followsAShippedOrderToItsLogistics and theOrderStatusDecidesWhatCanBeDone expect the unpaid 红博广场旗舰店 order at position 0 and the shipped order at position 1. The list now probably comes back with the shipped order first. Every place that means "the unpaid order" has to point at row 1, and every place that means "the shipped order" at row 0. That covers the button checks, the pay click on order_yi_shifucount, opening the detail page through rl_view_one, and the cancel through order_er_shifucount. Rows 2 and 3 keep their meaning.

I want the swap to stay a plain index change, not a rewrite. The assertions already name the order by its text, its state label or the orderId sent with a request, such as o-1001. That is enough to catch a wrong row.

After the cancel, the test already checks that three rows remain and that row 0 still reads 已发货. With the unpaid order now sitting between other rows, that is not enough. A bug that removed the wrong row could still leave the shipped order on top. So I also assert that row 1 now reads 待使用. That confirms the row that disappeared is the cancelled one and the rest moved up in order.

The bigger gap is the kind spinner in the title. Picking a kind rebuilds the status tabs, and each tab loads its own orders, but no test looks at what those tabs ask for. I'll drive it the way a user does. I click R.id.iosspinner, take the ListView from the latest popup window, and call performItemClick on the chosen position. Setting the selection on the adapter directly would skip the click handling I actually want covered. Before each choice I clear backend.requests, so requests from the first screen or an earlier kind don't mix in.

The tabs load independently, so the requests can arrive in any order. I wait until at least the expected number of requests has come in, then call frame() to let the UI settle. I turn each request into a "type,orderStatus" pair, sort the pairs and join them, so the comparison doesn't depend on arrival order. For each request I also assert pageIndex is "1", since a newly built tab should start from its first page. Kind 1 gets four tabs and skips status 3, giving "1,0 1,1 1,2 1,4". Kind 3 gets all five, "3,0" through "3,4". Checking one kind of each shape catches both a tab that is missing and a tab that leaks in.

Waiting on "at least" the expected count means an extra request can slip in during frame(). If it does, it shows up in the joined string and fails the comparison, which is what I want. Supporting this needs imports for ListView, ArrayList, Collections and List in the test. RefundActivityTest and ShopCatActivityTest change alongside, probably from the same shift in shared order data. Their expectations still need their own check, separate from this file.